The home screen and several related login and binding screens decide how to connect by comparing and posting bare integers: 2, 3, 6, 7, 8 and 12. These show up in the stored CONNECT_TYPE preference, in MainActivity.loginType checks and in DevicePrepared2LoginEvent posts. Nobody can tell from the code what "8" or "12" means without tracing the login flow, and a typo would go unnoticed. Every one of these sites should refer to the login type by a meaningful name shared with the network login layer. Behaviour and the values already saved on users' devices must stay exactly the same.

HomeV3Fragment branches on login and connect types using literal numbers. It shows pg_connect_loading only when MainActivity.loginType is not 6. After a status refresh it either calls getDeviceStatus or posts CheckFWUpgradeEvent, depending on whether the stored CONNECT_TYPE is 2. When it switches devices or finishes a bind, it posts DevicePrepared2LoginEvent(8). After a fast cloud token fetch it stores CONNECT_TYPE 7. The yellow-bar bind arrow restarts login with DevicePrepared2LoginEvent(7). HomeFragment, CloudBindListFragment and DeviceManagementFragment repeat the same numbers, and DeviceActiveFragment uses 3 and 12. Some of the comments even explain the numbers ("CONNECT_TYPE is 8 here and 2 there"), which shows that the numbers alone don't carry their meaning.

The cause is not a wrong value. The login-type vocabulary simply has no single home that the UI layer uses. The network login interface, IPublicLogin in com.elnolix.network.service.publicUrl, is the natural place for it, because the login flow is what interprets these codes. I'll refer to its named constants everywhere the fragments use a literal: TYPE_LOCAL for 2, TYPE_LOCAL_FAST_LOGIN for 3, TYPE_CLOUD_LOGIN for 6, TYPE_CLOUD_FAST_LOGIN for 7, TYPE_SWITCH_CLOUD_LOGIN for 8 and TYPE_AUTO_BIND for 12. I considered an enum or a dedicated constants class inside the app module. But DevicePrepared2LoginEvent takes an int, SpUtil stores an int, and MainActivity.loginType is compared as an int. An enum would force conversions at every boundary and would touch the persisted format. Plain int constants on the existing interface keep every signature as it is and change only readability.

The main risk is a mismatch. Each name must map to exactly the integer it replaces, because CONNECT_TYPE lives in SharedPreferences and survives app upgrades. If TYPE_LOCAL were anything other than 2, a user who connected locally before the update would be sent down the wrong firmware-check branch on the next launch. So before swapping any literal, I check the constant's value in IPublicLogin, and I add the constant there if it is missing. The two uses of 7 in HomeV3Fragment need the same care: the stored CONNECT_TYPE and the bind-arrow event must both stay 7, so both take TYPE_CLOUD_FAST_LOGIN. I'll leave the comment that says "code 7" alone for now. It still holds true, though it could later be reworded to use the name.

The change is mechanical, but it must be complete for a reason. If one fragment keeps a literal while another uses the name, the codebase ends up with two ways of spelling the same thing, and that defeats the purpose. Alongside HomeV3Fragment, I'm updating HomeFragment, DeviceActiveFragment, CloudBindListFragment and DeviceManagementFragment. Each needs the IPublicLogin import. Other places probably still post DevicePrepared2LoginEvent or compare loginType with literals, such as the MainActivity handler that consumes these events, and I'll search for those and convert them too.

There are no edge cases in the logic itself, since every condition keeps its operator and operand value. I'll double-check that the `!=` in the loading-spinner check and the `==` in the firmware branches are preserved exactly, and that I don't drop a branch while editing nearby lines.

For tests, I'll add a small unit test that pins each IPublicLogin constant to its historical integer (2, 3, 6, 7, 8, 12). Then an accidental renumbering fails fast instead of silently breaking stored preferences. Beyond that, I'll do a manual smoke test of local connect, cloud connect, device switch and rebind. That should confirm the loading indicator, the firmware-upgrade prompt and the re-login events behave as before.